The Robolectric tests repeat the same small pieces of code in several places: building and setting up MainActivity, reading a TextView's text by casting, and waiting for a product lookup to stop showing the "loading" string. ScanTest, StartTest, ProductLookupTest and RecentScansTest each have their own copy. The tests should use the shared helpers in the test support class instead, so a change to how the app is started or how the tests wait needs to be made in one place only.

ScanTest starts the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() in two tests. It reads tv_barcode by casting to TextView, which is the only reason it imports android.widget.TextView. The App test helper already has start() and text(activity, id), so these spots only need to call them. The TextView import then becomes unused and goes. StartTest builds its LayoutInflater from its own setup chain and can take App.start() directly. I am assuming App.start() returns a MainActivity that has already been set up. That is probably true, since other tests already use it that way, but I should check before leaning on it.

The "wait until the view stops showing loading_product" check lives privately in ProductLookupTest as loaded(). RecentScansTest has a copy written inline with waitFor. I am moving loaded() into App next to waitFor and text, with the same body. ProductLookupTest then uses a static import of it, and RecentScansTest calls App.loaded and drops its waitFor import. Neither assertions nor timeouts change, so the existing tests should pass exactly as before. The thing to confirm is that every rewritten call compiles and still checks the same view ids.